The third-party login tests are unreliable when run together with tests from other parts of the suite. App-wide stores such as PreferenceStore bind to whichever application reads them first, so state leaks between test groups. The login tests should run isolated from those groups. The click waits also sit below the app's double-click window, so a test's click can be swallowed. Both problems need fixing so the tests pass every time.

ThirdPartyLoginTest runs with only `application = LoginTestApp.class`. That puts it in the same Robolectric sandbox as the P1TestApp tests and others. PreferenceStore binds to the first app that reads it, so whichever test class runs first decides where the others' preferences go. The fix I want is a separate sandbox for the login tests. Naming a package with no classes, `LoginTestApp.OWN_SANDBOX`, in `instrumentedPackages` gives them their own class loader without changing which classes get instrumented. I apply it to every login and P1 test class, so their static stores no longer share state with the other parts' tests. This is lighter than adding reset hooks to each store. The P1 tests need an import of LoginTestApp for the constant.

The test sleeps 600 ms before the WeChat and Weibo clicks. A second click within 800 ms counts as a double click and gets dropped, so 600 is too short. I raise it to 900 and add a comment giving the reason. The tests should then show that the WX click sends a SendAuth.Req and that the Weibo click shows the "授权异常" toast.